The video detail screen has several behaviour gaps. Tapping feedback on a page that only shows the phone check opens a dialog for a video that never loaded. Switching definition restarts the episode from the beginning. A share answer that arrives without a fresh tap still opens the system share sheet. A download whose play data fails still uses up one of the user's downloads. Stopping a cast does not resume local playback. Each of these should behave sensibly, and the screen's tests should pin every one down so they stay fixed.

The activity gets these cases wrong in small ways, and the screen tests cover none of them. The feedback observer builds `viewBindingHelper` and shows it whether or not `videoDetail` was ever loaded, so on a check page such as 2008 there is a feedback dialog with nothing behind it. `share` copies the text and starts the chooser every time the model emits a share text, with no tie to a tap. `onCollectionInfo` adds the download to the engine but does not count it there, so I suspect the count is charged earlier, before the play data comes back, and a failed lookup still costs the user a download. The parse-line answer calls `play(entry.url!!)` with no way to keep the current position.

In the activity I'll make these fixes. The feedback observer returns early when `videoDetail` is null. `share` clears a `shareTapped` flag so that the next share needs its own tap. The download counter moves into the DOWNLOAD branch of `onCollectionInfo`, where the bean is known to be good. The parse-line path plays with a keep-position argument. Counting only at the point where the play data arrives is simpler than charging early and refunding on each failure path, and it can't drift when some new error path forgets the refund. For the cast, stopping should leave the local `videoView` playing again. I still need to check how the stop path restores the player.

The tests are where I can pin each behaviour. `feedbackOpensNothingOnACheckPage` opens 2008, clicks `tvFeedback`, and expects `viewBindingHelper` to stay null. The definition test settles, elapses 3000 ms and then switches to the second definition. Alongside the existing url and report checks, it asserts that the player's `curPosition` is at least 3000, not exactly 3000, because the seek may land slightly past that point. The share test already checks the clipboard and chooser text. After that, it calls `videoSightInfoShare(2001, "")` directly on the view model and expects `Screens.nextStarted` to return null, meaning a model answer without a tap starts nothing. The cast test ends by stopping the cast, settling, and asserting `videoView!!.isPlaying`.

For the download case, the cleanest failure is to corrupt the server's seed. I'll find video 2001 in the test server's `videos`, set the second collection entry's id to 0 so its play data fails, download "第2集", and restore the id to 200102 in a finally block so a failed assertion can't poison later tests. Both `DownloadCountStore.downloadCount()` and the size of `queryDownloads()` must then be 0. A second download of the same episode must bring both to 1. That shows the count is tied to a download that actually happens, not just to the tap. The existing reward-video download test defines its own local `download` helper. I'll lift that into a private `download(a, title)` so both tests share it.

One edge case is that the download count is persistent. The new test assumes it starts at 0 for a fresh activity, which should hold if the test setup clears stored values the way the existing download test relies on; I should confirm that. Another is the share re-entry. The test calls the model directly, so it doesn't depend on how the tap handler sets `shareTapped`. It only depends on a share text arriving without one.

While I'm in the file, I'll replace the fully qualified names with imports: `EditText`, `RadioGroup`, `SeekBar`, `TextView`, `Intent`, `ClipboardManager`, `NetworkInfo`, `StandInRenderer`, `VideoSkipManager` and `R`. That changes nothing about the tests' behaviour but makes the new assertions easier to read next to the old ones.